In the return-car success callback of UseCarViewModel, the local string that holds the return note is named `s`. That name says nothing about what it carries into the upload. The variable should get a descriptive name, and the return flow should behave exactly as it does today.

Inside `onResult` of the return-car request, a `String` is computed from `model.useCarType`, with a Bluetooth branch and other branches. It is then passed as the third argument to `baseUpLoadInfo` alongside `GlobalValue.mStartPoint`, `GlobalValue.mCarPoint`, `retSiteId`, `bikeOrCell` and the distance. Between those two points the block is long, so a one-letter `s` makes the call hard to read. I'm renaming it to `note`, because it is the textual record uploaded with the return. I'm not choosing something like `info`, since `bikeOrCell` already carries a description.

This is a pure local rename. The declaration and its one use in `baseUpLoadInfo` are the only places to touch, and the explicit `String` type stays. I need to make sure no other `note` is already in scope in this lambda, to avoid shadowing. Nothing outside the callback changes. A test only needs to confirm the same value still reaches `baseUpLoadInfo` in the same argument position.